The accessor we use for app-wide state, `AppContextHolder3`, gives no hint of what it holds. The number suffix reads like a leftover from a name clash. It is used in many places: alarm commands, device control, MQTT handlers, the record manager, the recycler adapter and others. We want one clearly named global accessor for the `AiLifeProxy` and the app context, used the same way everywhere. Call sites should stay easy to read, and no behaviour should change, including the null-proxy fallbacks.

In the alarm commands file, each of the four methods (queryAlarmList, queryAlarmPushSwitch, singleMarkerDevice and switchPushFunction) first validates its ids. It then fetches the proxy from `AppContextHolder3.getAiLifeProxy()`. If that returns null, it logs a warning with `Logger4.warnWithFile` and calls back with -1 and "Error". The same fetch pattern appears in SubsystemMsgHandler, HomeSwitchManager, DeviceControl, HiLinkDeviceManager2 and elsewhere. DefenseRecordManager also reads `getAppContext()` from the same holder. The only problem is the name. The numbered holder hides what it is for, which makes the code harder to navigate and review.

I am renaming the accessor to `AppGlobals` and keeping the method names `getAiLifeProxy` and `getAppContext` unchanged. That keeps this a purely mechanical substitution. I considered routing everything through `AiLifeProxyUtil.getAiLifeProxy()` instead, since it already wraps the call. It logs through a different logger, though, and callers already handle null themselves. Switching to it would change what gets logged, so a direct rename is the smaller, behaviour-neutral step. AiLifeProxyUtil itself needs its import, its call and the comment on `sAiLifeProxy` updated to the new name.

Every call site must keep its exact null handling. Alarm methods return -1 "Error", MQTT and health handlers return -1004, and the BLE handler calls onFailure(-1). Files that import the holder explicitly, such as DevicesRecyclerAdapter, need their imports swapped. Same-package users probably need nothing beyond the call change. Tests should check that a null proxy still produces the same callback codes and messages, and that a non-null proxy is still passed through to callers.